The tests for the login and registration screens cover C5 to C11 but leave two promised behaviours unchecked. C4 is a smart link that opens the app with a worker's user id and should sign that worker in straight from the splash screen. C12 is that logging in should hand the device's push token to the backend. Either could break without any test failing, and a broken C12 would silently stop notifications. Please add tests for both, run against the local backend like the others, and update the coverage note to C4–C12.

Today the test class says it covers C5–C11. The provider login test checks only that the next intent opens ProviderMainActivity with orderId 4711 and that UserAuth.isLoggedIn is true. Nothing checks what happens to the push token. No test starts SplashActivity with a deep-link intent. Since only the tests change, I am relying on the app already doing both things. I still need to confirm that UserAuth exposes a getLastPushToken accessor the way I expect.

For C12 I extend the existing provider login test rather than writing a new one. The token hand-off follows from that same login, so there is no point driving the screens twice. I get the expected value from FirebaseInstanceId.getInstance().getToken(). The upload probably finishes on a background thread after the screen has already moved on, so asserting straight away would race it. Instead I loop up to 1000 times, idling the main looper and sleeping 10 ms each time, until UserAuth.getLastPushToken matches. Then I assert equality, so a timeout fails with a clear message. One edge case: if getToken returns null under Robolectric, token.equals throws before the assert. I need to check that the test setup provides a token.

For C4 I add a separate test. It builds SplashActivity with an ACTION_VIEW intent whose URI query carries user_id=200, and uses the existing next helper to read the intent the splash starts. It should pin three things: the destination is ProviderMainActivity, UserAuth.isLoggedIn is true, and UserAuth.getUserResponse(...).getUserId() is "200". That proves the id really came from the link and not from stored state. The new tests need imports for android.net.Uri and FirebaseInstanceId, and the class comment changes to C4–C12.